Batch still works with raw, untyped calls: BatchCall and the Call returned by load() carry no result type. Meanwhile the surrounding API (DeviceCollection, OperationsApi, RemoteService) now declares Call and Operation2 with concrete result types such as Call<Unit> and Call<DeviceUploadResult>. Batch should accept batch calls of any result type and expose load() as a Call that yields nothing. That way it fits the typed interfaces and callers get type checking instead of raw types.

Today Batch keeps an ArrayList<BatchCall>. composeCall takes a List<BatchCall> and returns a bare Call. While it groups consecutive calls by RequestQueue, it builds a map and a list of pairs, both holding the raw BatchCall. When responses come back, each element of the result list goes straight into batchCall.deliverResponse. Now that Call and BatchCall are generic, the raw uses no longer line up with the interfaces around them. DeviceCollection hands out typed calls like Call<DeviceData> and Call<ContainerResult>, and the Subscribable contract that load() overrides probably now expects Call<Unit>.

Batch mixes calls with different result types in one list, so it can't take a single type parameter. Making Batch itself generic would force every call in a batch to share one type, which is wrong. So I use the star projection BatchCall<*> for the list, the addCall parameter, composeCall's input, the grouping map and the pair list. The composed call only sequences work and notifies listeners, so load() and composeCall return Call<Unit>. Once the element type is no longer raw, the value taken from the response list has to reach deliverResponse as an okhttp3 Response. I cast it explicitly, which needs the okhttp3.Response import. Whatever list produces those elements should be checked to confirm it really holds Response objects.

Grouping by processor doesn't change, nor does the snapshot taken in load(), so later additions are still excluded. A test should batch calls of different result types across processors A, A, B, A. It should check that there are three queues and that each call gets its own response in order. It should also check that the size check still holds.